When a gift is given in a call and its spine animation has not been downloaded to the device yet, the gift queue quietly skips it, so nothing plays. This happens most often right after install, or for a gift the user has never seen before. The sender and the receiver both expect to see the animation. A gift whose resource is missing should be fetched, unzipped and then played in its turn. Only if it still cannot be found after that should it be skipped, and the queue must carry on either way.

Right now GiftQueue's play step works out the spine folder as the SpineResourceManager spine dir plus the hash of extra.zip_url. If that folder is not a directory, it calls skip() and moves on. Nothing ever starts a download, so a gift given for the first time on a fresh device never animates. The queue only moves forward when a SpineEventPlaceholder arrives or when skip() is called. Whatever I add must therefore end in either a start_play post or a skip, or the queue stalls with playing left on.

My plan is to hand a missing resource to a GiftResourceLoader. Its callback fires on whatever ends the download, whether success or failure. Inside the callback I look the folder up again. If it is now there, I call play(gift, resource) again. If not, I skip. I post that callback through a Handler on the main looper. The download probably finishes on a background thread, and both the EventBus post and the queue state should stay on the main thread the way the rest of the queue runs.

The loader most likely unzips under the ResourceDownloader spine category path, not under SpineResourceManager's folder, so the lookup has to check both roots. I will pull the lookup into a small static spineDir helper that tries each root with the same hashed name and returns the first directory, or null. Calling play again after the download sends the code back through spineDir, which now finds the folder. If the download failed, spineDir still returns null and we skip, so there is no second download attempt and no loop. This depends on the loader really calling back on every outcome, failure included. I need to confirm that in GiftResourceLoader. The earlier null or invalid extra checks still skip before any of this runs. The event's filePath becomes whichever folder was found, so the spine player must accept either root.

For the test, I sign in against the stub backend and register a subscriber for SpineGiftEvent on EventBus. I enqueue a gift whose animation is not yet on disk, then wait through ChatBackend.await until an event arrives. The test should assert that the first event is "start_play" and that its filePath holds a config.json file. That proves the resource was really downloaded and unzipped, and that play was then handed the folder it actually lives in.